Looking up a native ad asset by name (text, image or video) crashes with a NullPointerException when the ad response's asset list contains a null entry, which can come from malformed or partial server payloads. These lookups should skip null entries and keep searching, so one bad asset no longer takes down ad rendering.

In APINativeAdInfo, the three lookups for text, image and video each check that name is non-blank and that ad, ad.adm and ad.adm.assets are non-null. Then they loop over the assets and read a.text, a.image or a.video straight away. Nothing guards the element itself, so a null entry in the list throws before the name comparison runs. The list probably comes straight from deserialized JSON, where a null array element is entirely possible. The cause is the same in all three loops.

The smallest fix is to add a null check on a at the front of each existing condition. A null entry then simply fails the match and the loop moves on, which keeps the first-match-then-break behaviour. I prefer this to filtering the list once at parse time because it keeps the lookups self-contained whatever fills the list. Other code that walks ad.adm.assets still needs a look for the same pattern. Tests should build an AdResponse whose assets contain a null before a matching entry and check that each lookup returns that entry. They should also check that a list holding only nulls falls through to the value ret is given when nothing matches, which stays the same.